The Dropbox authenticator is hard to read and maintain. Its fields, parameters and calls use unclear short type names that hide what they are: the request configuration, the lifecycle types, the host, the credential. It also starts the Dropbox login by writing into a static field on the SDK's auth activity. The `Authenticator` login should accept a plain Android `Activity`, and the code should use the Dropbox SDK and AndroidX lifecycle through their public, named APIs. Login, resume, abort and logout must behave as they do today.

Today `DropboxAuthenticator` keeps its app configuration in a field typed `md.q_2` and its coroutine scope as `v_2`. It reads the process lifecycle as `c0_2`. `login` takes an `i.i_2` activity and builds the auth parameters itself as an `od.a_2`. It puts them into the static `AuthActivity.n`, then starts `AuthActivity` directly. On resume it removes itself from a `t_2` lifecycle through `c(this)` and reads the stored result through `tg.a_2.n()`. The UID comes from `AuthActivity.k`. None of these names says what the object is, so every reader has to guess, and nobody can check the flow against the Dropbox SDK's documented usage.

What I want is for each of these to become the type it really is. The config field and constructor parameter become `DbxRequestConfig`, and the host becomes `DbxHost.DEFAULT`. The process lifecycle becomes `LifecycleRegistry`, the scope `LifecycleCoroutineScope`, and the resume handler is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. Removing the observer becomes `Lifecycle.removeObserver`, and the credential read becomes `Auth.getDbxCredential()`, typed `DbxCredential`. In `logout` the dispatcher is declared as `CoroutineDispatcher`. The UID still comes from the static result intent on `AuthActivity`, now under its real field name `result`.

For starting the flow I could keep writing the static parameter field and calling `startActivity` myself. That ties us to internals of `AuthActivity` that can change without notice. `Auth.startOAuth2PKCE` does the same job through the SDK's public entry point, so I call that. It takes the scopes as a list, not a joined string, so I split `joinedScopes` on spaces. I need to check how the buffer is joined to make sure the separator really is a single space. I also need to check what an empty scope list turns into, since splitting an empty string gives one empty element rather than none. The two-second delayed post to the main looper stays as it is, on every path that does not throw.

`login` now takes `android.app.Activity` to match the interface, and I get the lifecycle by casting to `LifecycleOwner`. A caller that passes a plain activity which is not a `LifecycleOwner` gets a ClassCastException at that point. Our hosting activities are probably AndroidX ones, but this needs a look. The lifecycle stays behind a `WeakReference`, and the null checks before `removeObserver` stay. A missing credential, or a missing UID after a credential is present, is still reported as an abort. The second `getDbxCredential()` call before reading the UID keeps the existing double check.

Other code has to move with this. The `Authenticator` interface's `login` signature changes to `Activity`, and `GoogleDriveAuthenticator` has to follow. `LogoutTask` reads `authenticator.appKeyPair` and passes it when it builds a client. It must accept a `DbxRequestConfig` there, so the helper it calls needs to take that type too. Whoever constructs `DropboxAuthenticator` must now pass a `DbxRequestConfig`.

A test should pin down a few things. `login` must start the PKCE flow with the app key, config, default host and the scope list split correctly. `loginFlowResumed` must remove the observer from the held lifecycle and report an abort when there is no credential. It must also report an abort when a credential exists but the result intent has no "UID" extra, and report success with the UID otherwise. For logout, the callback must receive the same map on success and the "Invalid Account" failure when no client matches.